The framework's UI classes, including CustomDialog, look up layouts, views, styles and strings through a hand-written ResourceIds holder. This duplicates the generated Android resource class, is easy to get out of sync, and uses unclear names like LayoutRes2. Every class should refer to resources directly through the generated R class of com.ixnemex.framwork.

Right now CustomDialog builds its Dialog with ResourceIds.StyleRes.Theme_Dialog, sets ResourceIds.LayoutRes2.custom_dialog_layout as its content, and finds description, positiveButton and negativeButton through ResourceIds.IdRes. BottomNav, the list widgets, ArtActivity and PrivacyPolicyActivity use the same pattern. Keeping a parallel table of ids means someone has to maintain it. The generated R class already exposes the same names under style, layout, id and string, so I switch each reference to its R counterpart and swap the import for com.ixnemex.framwork.R. I could keep ResourceIds as a thin alias, but that keeps the indirection I want gone.

Behaviour should not change. The dialog's logic, including leaving the layout text alone when the description is empty, stays as it is. I still need to check that every name exists in the generated R and that nothing else in the project imports ResourceIds before I delete it. A test that opens the dialog and checks the description and both buttons resolve to non-null views would cover the swap.